The purchase-users and out-of-sets dialogs in SavePastDatesActivity should be requested from CustomDialog by their numeric type codes, not through named constants on CustomDialog, which this activity should not depend on. Users must still see the same purchase-users prompt when the user limit is reached and the out-of-sets prompt when no more sets can be added.

Today the activity gets two dialogs through CustomDialog.newInstance with CustomDialog.DIALOG_PURCHASE_USER, plus the allowed-user count as a string, and CustomDialog.DIALOG_OUT_OF_SETS with a null argument. I want to pass the type codes directly: 7 for the purchase-users dialog and 8 for the out-of-sets dialog. Changing CustomDialog to add or keep the constants would be the other option, but the task is to change only this activity. The risk is picking the wrong number. Before I commit, I need to check in CustomDialog that 7 and 8 are the codes it maps to those two dialogs. A wrong value would compile fine and only show up as the wrong dialog at runtime.

In the else branch I rename the locals to alert2 and alert. This is cosmetic, since the sibling if branch declares its own newDialog and dialog in a separate scope. Nothing else changes. The fragment tags stay the same, the early return when NumberSetsUtils.canAddMoreSets() is false still happens before anything is saved, and alertDialog.dismiss() still runs. A test should hit both paths and confirm the purchase-users dialog shows the allowed-user count and the out-of-sets dialog appears with nothing saved.